The room card view model can't tell whether the card being shown is for a room the current user owns. The card dialog needs that answer from the view model so it can choose between the owner's controls and the visitor's. Before the card has loaded, the answer should be "not the owner".

Right now RoomCardViewModel holds roomInfo once the room card fetch completes, but it gives callers no way to ask about ownership. Callers would have to pull roomInfo.value themselves and compare its uid with the logged-in user. The dialog fragment is now exposing roomCardViewModel to RoomCardClickListener, so the check belongs on the view model where both can reach it. I'll add a small method that reads roomInfo.value?.uid and compares it with KSAUserInfoController.getInstance().currentUid. This needs the KSAUserInfoController import.

The main edge case is that roomInfo can still be null while the fetch is in flight. I'll return false in that case, so this check never reports an owner before the card arrives. The provisional layout code in the fragment still needs a look to confirm it doesn't assume otherwise. The check reads LiveData live, so it always reflects the latest roomInfo. Tests should cover three cases: null roomInfo gives false, a uid matching the current user gives true, and a different uid gives false.